Two problems in PreferedChart. A chart built with the three-argument constructor cannot take flexible slot capacities later, because setFlexibleSlotCapacitySet throws UnsupportedOperationException. The learning update also corrupts bindings when a chart has several binding keys, and it fails when a key gets more new vectors than it has stored. Updates should leave each key with only its own, correctly blended vectors.

The three-argument constructor sets flexibleSlotCapacitySet to Collections.emptySet(). The existing comment already notes that this is immutable, so a later setFlexibleSlotCapacitySet call on that instance throws. A plain mutable HashSet fixes this. The four-argument constructor stays as it is. In the update method, updatedVectors is created once, outside the per-entry forEach. Every key's results pile into the same list, and each key is then given that shared, growing list. So the second key ends up with the first key's vectors as well, and all keys hold the same object. The list has to be created fresh for each entry. The final put writes to a bare `bindings`. I believe that name points at the method's incoming map, which shadows the field, so I'll write this.bindings so the stored chart is the one updated. The method signature still needs a check to confirm this.

For each incoming vector, the inner loop takes the best match out of a working copy of the stored vectors. If there are more incoming vectors than stored ones, the copy runs dry and `remove(maxIndex)` throws. When nothing is left to blend with, I'll keep a copy of the new vector as it is and return from the inner lambda, which moves on to the next vector. I'll also add tests. One sets a flexible capacity on a chart built with three arguments. One updates two keys and checks that each holds only its own blended vectors. One sends more incoming vectors than are stored for a key.